The comments screen opens the comment form and user profiles through a navigation request type, and builds the FAQ sheet arguments with an unclear helper from an unrelated measurement package. The request types are not even consistent: the comments screen, the comment presenter and the chapter list each import one from a different package. I want these screens to use the navigation library's standard fragment screen and the usual AndroidX way of building argument bundles. Screen keys, back-stack behaviour, article slugs and theme ids must stay exactly as they are today.

Today `CommentsFragment` builds a `TaskRequest` in three places and passes it to `navigateTo`. Two open the comment form under the key "comment_form_…", once from the report path and once from the reply path, and those two differ only in the last flag given to `CommentFragmentFactory`. The third opens a profile under "profile_${user.id}". Each call is `TaskRequest(key, factory, false)`. The two FAQ sheets build their arguments with `C1_2.p("articleSlug", slug)`. After that, `themeId` is added with `putInt` only when a theme resolves. That helper lives in a measurement package and its meaning is unclear, so the argument code reads poorly.

I will use Cicerone's `FragmentScreen` for navigation. Its parameter order is not the same as `TaskRequest`'s: it is key, then the clear-container flag, then the fragment creator. The chapter list names `id` and `f` in its `TaskRequest`, and its comment explains that clearContainer = false keeps the current back stack under the profile. So the trailing `false` in each `TaskRequest` moves to the second position, and the factory moves to the end. If I copied the arguments in their old order, the flag and the factory would swap places, so I will check every call site. I keep the positional form in this file to match the presenter, which uses positional arguments too.

For the bundles, `bundleOf("articleSlug" to slug)` from androidx.core gives an ordinary mutable `Bundle`. The conditional `putInt("themeId", …)` afterwards still works. A sheet with no resolved theme still gets only the slug. The slug strings themselves do not change.

The same change has to go into the presenter (its FAQ dialogs and profile post), the chapter list (its profile and team screens) and the ignore-list link span. That removes the leftover `TaskRequest` and `C1_2` imports everywhere. Other callers of the old request type probably still need a look. A test should check three things. Opening the reply or report form pushes a screen keyed "comment_form_<name>" with clear-container false and the right last flag on the factory. Following user 5 produces the key "profile_5". The FAQ sheet's arguments hold `articleSlug`, and hold `themeId` only when one resolves.